The single-line edit field decides text alignment and reports mouse selection events using bare integers: 1, 2, 3 and 4 for alignments, and 1, 2, 3 for event types. Anyone reading it has to guess what each number means, and the numbers can silently drift away from the values the rest of the widget middleware uses. I want the field to use the named alignment and mouse-callback values the middleware already defines. Text placement, padding and the selection events it reports must stay exactly as they are today.

Today the field works with raw numbers in several places. The vertical offset calculation switches on `getVAlign()` with cases 1 (centre the text in the height), 2 (top, y = 0) and 3 (bottom, height minus text height), plus a default. The horizontal offset code treats `getHAlign()` == 1 as centred and == 3 as right-aligned, and mirrors the result when `isRightToLeft()` is true. The padding code shifts the text offset by the gap for alignment 4 and shrinks the usable width for alignment 3. On activation the field fires `triggerSelectionEvent` with type 1. On deactivation it fires type 2 when `containsPoint(x, y)` is true and type 3 otherwise. Nothing here is wrong in behaviour. The only protection against a mismatch with the shared definitions is the reader's memory.

`IWidgetAttributes` is already imported, and it probably carries `ALIGN_CENTER`, `ALIGN_TOP`, `ALIGN_BOTTOM`, `ALIGN_LEFT` and `ALIGN_RIGHT`. The press and release event types probably live in `IMouseCallback` as `CB_PRESSED`, `CB_RELEASED` and `CB_RELEASE_OUTSIDE`. I prefer referencing those shared definitions over declaring private constants in this class. Private copies would just duplicate the numbers and could drift the same way. I need to import `IMouseCallback`.

The main risk is a silent behaviour change. I have to confirm that each named constant has the value the literal had: `ALIGN_CENTER` is 1, `ALIGN_TOP` is 2, `ALIGN_BOTTOM` and `ALIGN_RIGHT` are both 3, `ALIGN_LEFT` is 4, and the three callback types are 1, 2 and 3. The vertical switch also needs its case labels to be compile-time constants with distinct values. So the alignment fields must be static final primitives, and `ALIGN_TOP`, `ALIGN_CENTER` and `ALIGN_BOTTOM` must not collide. The default branch keeps catching anything else. The existing comments near the padding and the event calls still speak of alignments and types by number. They remain accurate if the values match, though they read less naturally next to names.

A test should show that nothing moved:
- The vertical offset for each of centre, top and bottom.
- The horizontal offset for centre and for right versus other alignments, in both left-to-right and right-to-left modes.
- The padding adjustments for left and right.
- The event type reported on activation, and on deactivation both inside and outside the widget bounds.